The three test classes that drive the app from its launcher each carry the same runner, phone-screen config, setup and teardown. Two of them also keep a private copy of the "did the app send the browser this URL" check, and the third spells that check out inline. The shared setup and the browser check should live in one place so the copies cannot drift and new launcher tests start correctly.

MainActivityJobsTest, MainActivityShellJobsTest and MainActivityWebJobsTest each carry @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = AppDriver.PHONE). Each has a @Before that calls SdkFixture.setUp() and an @After that calls AppDriver.closeAll(). The shell and web classes also define a private AppDriver.browsed extension. It scans `started` for an intent whose package is SdkFixture.BROWSER and whose dataString contains the given part. MainActivityJobsTest writes that same predicate inline in two assertions. The copies match today, but each new launcher test has to copy the setup again, and missing closeAll would leave one test's activities running into the next.

I'll add an abstract AppDriverTest base next to AppDriver that holds the runner, the config and both lifecycle methods. The three classes then extend it and drop their now-unused imports. An abstract base fits better than a JUnit rule here because the runner and qualifier annotations have to sit on the class anyway. browsed becomes a public member of AppDriver rather than an extension on the base class, since it reads only `started`. That way any caller holding an app can use it, and the inline assertions can call it directly. The `!!` on dataString stays: every intent sent to the browser should carry a URL. The existing tests already pin down the behaviour, so they must still pass unchanged once they inherit the setup.